The auth implementation class exposes its methods under names with stray numeric suffixes, such as login3, logout3, withdraw3, getBanInfo2, getAccessToken2 and loginForLastLoggedIn2. The suffixes carry no meaning. They do not match the plain names the methods already use in their own log messages, and they make the class awkward to read and call. The methods should go by their plain names, with comments and internal callers updated to match. Behaviour must not change: login, logout, withdraw, mapping, transfer and the token bookkeeping should all work exactly as they do now.

Today the class carries numbered variants of nearly every public and private method. The public ones include login3, logout3, withdraw3, addMapping2, removeMapping2, askTransferAccount3, renewTransferAccount3, transferAccountWithIdPLogin2, getUserId2, getAccessToken2 and getAuthMappingInfoKeyList2. The private helpers include clearAuthToken2, setLastLoggedInProvider2, setLastAuthException2 and saveGamebaseToken2. The log lines inside them already say "logout()", "withdraw()", "loginForLastLoggedIn()" and "getBanInfo() : null", so the names in the logs and the names in the code disagree. Comments cite the suffixed names too: "Unlike logout3", "getBanInfo2 sees this result", and "loginForLastLoggedIn2 replays that stored map". That pulls the noise into the prose. What this needs is a plain rename. No logic should move.

I could keep the suffixed methods and add plainly named wrappers that delegate to them. That is the option the existing naming invites, but it doubles the surface and leaves two names per operation, which is the confusion I want to remove. So I rename in place. Every internal call site moves with its method. The getAccessToken2 calls in the mapping, force-mapping and transfer paths change. So do the clearAuthToken2 calls in logoutCleanup, withdrawCleanup, the failed-login branch and the reset block. The setLastLoggedInProvider2 calls in saveLoginState and saveLoginStateAfterTransfer change, as do saveGamebaseToken2 in the token setter and setLastAuthException2 inside wrapDataCallback. The comments get the same treatment, including the one in initialization about restoring the persisted token.

I leave the transfer API calls alone: askTransferAccount2 and issueTransferAccount2 on transferApi belong to another type. Renaming them would widen the change beyond this class. Validate2 in the environment class is likewise a different concern.

Other callers have to follow. The public entry points already go through the environment's AuthApi, and the surrounding edits show that layer being renamed too. For example, logout4, withdraw4 and removeMapping3 become logout, withdraw and removeMapping, and Gamebase.login now calls loginWithProvider. Whatever those AuthApi methods call on this class probably still uses the old suffixed names, so I need to look at them and update them in the same change, or the build breaks. I should also search the project for any other reference to the old names, including tests. Any lookup of these methods by string would not fail at compile time, so I need to check for that as well.

There is one risk to watch. A plain name such as getAccessToken, getUserId or setLastAuthException could clash with a method of the same signature inherited from AbstractLaunchingInfoListener or already present in this class. That would quietly turn a rename into an override or an ambiguity, so I need to check the superclass and the rest of the file before settling the names. The static saveGamebaseToken and the private setters only need to be unique within the class.

Since behaviour should be identical, tests should pin down the documented contracts under the new names. A failed server logout still clears local state and reports null, while a failed withdraw keeps the session and passes the error on. getBanInfo returns null both when no error was recorded and when the last error has no ban info. removeMapping, being wrapped by wrapCallback, leaves the previous lastAuthException in place. loginForLastLoggedIn runs its checks in the documented order: busy, no provider, redbean_cc, no access token. A failed login clears the token before the callback runs, and a login that succeeds without extra params keeps the earlier stored map. Passing these under the new names shows the rename changed nothing else.